In PhraseCompare and other alignment classes, values from typed Vector collections are still cast by hand to types the collections already guarantee, such as Element and Phrase. These casts add clutter and hide the real types. The code should read cleanly with the same behaviour.

In PhraseCompare, when a phrase has no head but has elements, the comparator takes the last of its elements and casts it to Element before comparing. getElements() probably already returns a Vector parameterised on Element, so lastElement() yields an Element and the cast is a leftover from pre-generics code. The same pattern appears across the aligner classes with get, elementAt, firstElement and lastElement on generic Vectors. I am dropping these casts rather than adding suppression or wrapping helpers, because the collection's static type already carries the information.

Behaviour has to stay identical. The null-head and empty-element branches are left as they are, and lastElement still throws on an empty vector. That cannot happen here because the size() > 0 guard comes first. Compilation is the main check. I still need to confirm that getElements really returns Vector<Element>. Existing comparator ordering tests, if there are any, should pass unchanged.